Three helper methods used by the login screen have names that misdescribe what they do. The connection-mode network step only tries a direct socket open to the address. The resource-version call starts an update check. The update-dialog "yes" action opens the download page. Anyone reading the login flow is misled, so the names should say what actually happens. Behaviour must not change.

Three names are misleading. `DataReader.loadConfig(address)` loads nothing: it opens a socket to the address, closes it, and returns 0 on success or -1 on failure. `DeviceInfo.setVersion(updatePath)` sets no version: it clears `updateFiles` and queues a type-91 passport request for resource/update.action. `AccountStore.reset()` resets no accounts: it calls `TimeUtil.openUrl` on the platform homepage. The comment at menuStep 5 in the login screen repeats the wrong idea, saying result 0 "resets the stored accounts". A maintainer reading that branch would think choosing 0 wipes saved logins, when it actually opens the download page.

I'll rename the three to `testConnection`, `requestUpdateCheck` and `openUpdatePage` and update each call site in the login screen. I'll also rewrite the menuStep 5 comment so it matches what the code does. Adding a wrapper or a deprecated alias would keep the old wrong names visible, so I won't. These are static methods inside the project, so a plain rename is enough. Nothing outside the codebase should call them, but I still need to search the whole project for other callers, including tests. The network test calls `setVersion` before polling `getUpdateFiles`, so it needs the new name. It should keep checking that the update-file list arrives within its timeout. No logic changes: the -1 check, the retry counter, and the menu transitions all stay the same.